The view binding classes look up their child views through a helper called KeyEvents, imported from unclearly named packages such as v1 and views. It has a reversed argument order. These lookups should go through the standard AndroidX view-binding lookup instead, so the bindings read like ordinary view-binding code and no longer depend on that odd helper.

Right now EpgItemRowBinding's bind logic finds epgTime and then epgTitle with KeyEvents.findChildViewById(id, rootView). Each result is cast to TextView, and it breaks out of the missingId block on null. That block leaves id set to whichever view was missing. The helper seems to do exactly what ViewBindings.findChildViewById from androidx.viewbinding does, only with the arguments swapped. I'm switching to the library call and not keeping the wrapper. The wrapper's package name is unclear, and it adds nothing. The swap is mechanical, but I have to put rootView first and the id second. Getting that backwards would not compile, because rootView is a View and id is an int.

The same swap applies to every binding class that imports KeyEvents: the EPG, category, track, toast, dialog, decoder-hint and device-select bindings. The ones importing views.KeyEvents need it as well as the v1 ones. The lookup order stays as it is, with epgTime checked before epgTitle, so the missing-ID error still names epgTime when both views are absent. The viewbinding dependency needs a check that it is on the classpath. A test should inflate a layout with one view missing and confirm the reported ID is unchanged.